The event work item behind DefaultAnalyse's begin/end calls should be its own package-level class in the analyse package. Each call should become an Event on the worker, uploaded at once when asked and otherwise cached for a later file upload. Its begin/end markers should read clearly as booleans, and DefaultAnalyse must keep marking begin and end events correctly.

Today DefaultAnalyse builds an EventTask for every begin and end call. The three onEventBegin variants set its begin field to true, and the end paths set end to true. One end path also closes "cc_active" with type 1, and it passes false for immediate upload, because end events never go up at once. I am giving EventTask a home of its own. It snapshots id, label, a copy of params and the creation time. In run() it builds an Event and either hands it to EventUploader.upload or stores it with EventUploader.storeEvent. I am naming its markers isBegin and isEnd so that, next to type and duration, it is obvious they are boolean flags. I could have kept the old names and left the callers alone. But the callers are all in this one class, and the rename costs only a handful of assignments, so I am updating them.

The behaviour of DefaultAnalyse should not move. The "cc_" prefix, the immediate-upload arguments and type = 1 on the "cc_active" close all stay as they are. Other code that set the old fields probably exists and still needs a look. Any leftover reference would fail to compile, so it will be caught.

A test should check four things. Each onEventBegin overload yields an Event with begin set and end clear, and it respects isImmediateUpload. The end paths yield end set and are always stored, not uploaded. The "cc_active" close carries type 1. Changing the caller's params map after the call does not change the recorded event.